Several dialogs cast the values they get from typed sources back to a type those sources already return. This happens with variable list models, the scan variable list and the dialog data model getters. These casts are noise. They trigger compiler warnings about unnecessary casts and hide the real types. The code should read cleanly and compile without these warnings, with no change in behaviour.

In ScanBaseDlg, the constructor loop casts mScanVariables.get(i) to ISpssVariable. The loop that checks scan variables against targetVarModel casts getElementAt(i) before calling getName(). The scanning loop casts variables[i].clone() to ISpssVariable. Judging by how the neighbouring dialogs use the same kinds of objects, the list models probably hand back ISpssVariable from getElementAt. mScanVariables probably holds ISpssVariable, and the clone on the variable type probably returns ISpssVariable. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm each declared type before dropping its cast, because a raw or Object-typed source would stop compiling.

The fix is simply to remove the casts. Adding suppress-warning annotations would keep the clutter, so I don't want that. The same cleanup applies in AddVariablesDlg, ClusteredHLCSeparateVariablesDlg and OlapCubesDlg, including the Boolean, String and Object[] casts on the data model getters. No behaviour changes, so existing tests should keep passing unchanged. The real check is that the build is clean, with no new errors and fewer warnings.